The sticky header decoration cannot be set up for use. Nothing supplies its header callback or its sticky on/off setting, and its header cache starts out empty-null, so drawing headers crashes. It should be creatable with a callback and a sticky choice and work from the first draw.

Right now the class declares no constructor, so only the implicit no-argument one exists. The `callback` field is never assigned, and `stickyEnabled` stays false. `getHeaderView` calls `callback.getHeaderTitle(position)` straight away, and the title-to-holder map `headerViews` is declared but never created. Any lookup into it probably throws a NullPointerException on the first header drawn. I'll create the map where the field is declared instead of lazily inside `getHeaderView`. That keeps the lookup path free of null checks and costs almost nothing. I'll add a constructor that takes the `StickyHeaderCallback` and the `stickyEnabled` flag, so a decoration can't exist without a callback. I prefer this to setters, which would let a caller forget one.

Adding an explicit constructor removes the implicit no-argument one. I still need to check every place that creates this decoration and update each to pass a callback and the flag. I also need to check how `callback` is declared, in case it is final or has its own initializer. A test should build the decoration with a stub callback, run a draw pass over a few positions without crashing, and confirm the sticky flag passed in is the one the decoration uses.